In the reset-password tests, opening the screen with a phone extra happens in two places. The shared helper hands back only the activity, so the test that needs the controller rebuilds the intent by hand. I want one way to open the screen that serves every caller, including LoginTest.

Right now `ResetPasswordTest.open(phone)` builds an intent with the "phone" extra, runs `Robolectric.buildActivity(...).setup()` and returns `.get()`, so callers only ever get a `ResetPasswordActivity`. `wrongCodeFailsAndTheCodeFromTheSmsResets` needs the `ActivityController` itself, probably to drive lifecycle later in the test. That is why it copies the intent construction and the `setup()` call inline instead of using the helper. The two copies can drift, for example if the extra name changes.

I'll make `open` return `ActivityController<ResetPasswordActivity>` after `setup()`. That keeps a single helper instead of adding a second one beside it. The test then calls `open("138 1234 5678")` and takes `.get()` itself. LoginTest calls `ResetPasswordTest.open(...)` for the short-phone and short-code cases and assigns the result to a `ResetPasswordActivity`, so both of those calls need `.get()` appended. Other callers may exist, and the compiler will flag them. The test behaviour itself shouldn't change. The existing assertions still pin it down, so I'm not adding a new test.